MessageRunnable builds its message dialogs through the unclearly named androidx.appcompat.app.b_2.a_2 type, setting fields such as a.f directly and calling single-letter methods. Nobody can tell what it shows or change it safely. It should use the normal AlertDialog API and keep the same visible behaviour.

Today both branches of MessageRunnable's switch do the same thing. Case 0 and case 1 cast target to an Activity, create an androidx.appcompat.app.b_2.a_2 builder, write the message into builder.a.f, call builder.c(null) and then builder.d(). From how the sibling listeners use the same type, I read c(listener) as setting a positive button and d() as showing the dialog. I am not certain what label c(null) applies. I map the calls to AlertDialog.Builder: setMessage(msg), setPositiveButton with android.R.string.ok and a null listener, then show(). The OK label is my inference and worth checking on a device. A null listener keeps the current "just dismiss" behaviour.

I keep the two branches as separate cases rather than merging them, since that would be a separate cleanup. The other dialog sites (ScanToggleClickListener, FileLongClickListener, MainActivity) also need the same move to AlertDialog.Builder, so none of them depends on those opaque types. A Robolectric test should run MessageRunnable against an Activity. It should then check that ShadowDialog's latest dialog is an AlertDialog with the given message text and a positive button.